The loop in ImageCache that scans cache subdirectories for unreferenced image files has confusing dead logic. It checks whether the filename length is -1, which can never happen, and takes a substring that is always the whole name. Simplify the loop so the code is clearer, and keep the cleanup behaviour unchanged.

Right now, for each name from subDir.list(), the loop sets idLength to name.length() and tests idLength != -1. That is always true because a length is never negative. It then builds id as name.substring(0, idLength), which is just the full name. So the guard and the substring do nothing. They look like leftovers from a time when the id was cut at some separator, probably an extension, where an indexOf could return -1. Someone reading the loop now might wrongly assume filenames carry a suffix.

I'll drop the guard and the substring and build the ResourceId straight from name. I'll keep adding every File to files, and to unreferencedFiles whenever cachedIds does not contain that id. Behaviour does not change, so no other code needs updating. A test should check that a file whose name matches a cached id is kept, and that an unmatched name goes into unreferencedFiles.